With a newer hg that has shelve built in, a repository whose configuration names no shelve extension shows no shelves, and Apply Stash... is unavailable. This happens even though hg can shelve there. Shelves should be listed and applicable whenever hg offers the shelve command, not only when the extension is configured.

FeatureSupport decides which history operations a repository supports from the extension names its configuration enables. It strips an "hgext." prefix, so "hgext.rebase" and "rebase" count as the same name. A command that hg ships built in, as newer hg does with shelve, has no extension line, so it never enters the enabled set and the feature stays off. One option is to hard-code shelve as always available, but older hg lacks it. Checking hg versions would also be brittle. A better source is to ask hg itself: "hg debugcomplete" with no argument lists the commands hg offers in this repository. I add each trimmed line of its output to the same enabled set, after the config pass. Extension-enabled commands probably show up there too, which does no harm.

The test needs an hg that has shelve built in. It skips when "hg debugcomplete shelve" does not return exactly "shelve". In a repository with no shelve extension configured, it creates a named shelve and waits for "Shelves (1)" in the branches tree. It then selects the shelve, runs Apply Stash... with Apply && Drop, and expects the shelve list to be empty and a.txt to be modified.